The program menu has two problems. The "Extras" top-level menu is registered under the name for the settings entry rather than its own name, so anything that looks up menus by name finds the wrong one. In the first menu, "Version prüfen" and "Beenden" both use B as their mnemonic, so Alt-key navigation is ambiguous. Each entry should have its correct identity and a unique, sensible mnemonic.

In the menu-building code, ms7 is the "Extras" top-level menu with mnemonic VK_X, but it is constructed with ProgramMenuNames.Einstellungen as its menu name. That is probably a copy-paste slip. Since the last constructor argument seems to act as the key for wiring actions or finding menus, Extras is currently mistaken for the settings item. The fix is to pass ProgramMenuNames.Extras. I still need to confirm that constant exists in ProgramMenuNames and that nothing depends on Extras resolving as Einstellungen. I also need to check whether a real Einstellungen item somewhere now collides with or depends on that name.

In ms1, the "Version prüfen" item (ProgramMenuNames.Versioncheck) and the "Beenden" item (DefaultMenuNames.Ende) both use KeyEvent.VK_B. Swing then cycles between them, or triggers only one, instead of activating each directly. "Beenden" clearly owns B. V matches the first letter of "Version prüfen" and is not used by any other child of ms1 that I can see, so I will change Versioncheck to VK_V and leave Beenden alone. A test should build the menu and check two things: the Extras menu is registered under the Extras name, and the mnemonics among ms1's non-separator children are unique.